The network calls in the home activity presenter, and many other callers, use unclear one-letter Rx method and scheduler names plus an opaque import. Nobody can tell which thread does the work or receives results. They should read as the standard, descriptive RxJava and RxAndroid calls, with behaviour unchanged.

Today doGetActivityData builds the activityIndex() request and chains .I(rx.h.a.d()), then .u(a.b()) using the imported rx.d.b.a, then .E(...) with a ResponseSubscriber. From their arguments, I is probably the subscribe-on step with the io scheduler, u the observe-on step with the Android main-thread scheduler, and E the subscribe call that returns the Subscription stored for onDestroy. I'll write them as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll also swap the unclear import for AndroidSchedulers rather than spell out a fully qualified name. The call order and the subscriber body stay exactly as they are.

The same pattern shows up in many callers, including PushPermissionManager, VideoUploader, the bingo presenters and a Kotlin fragment, so I'll rename them all at once. In VideoUploader the observe step comes before the subscribe step, and I'll keep that order. A test should check that onResponseSucceed and the failure path still run on the main thread, and that the stored subscription can still be unsubscribed in onDestroy.